FetchTask, AssetLoadTask and FileLoadTask each declare their own completion listener and the same code to report the result when the task finishes. FileLoadTask even borrows AssetLoadTask's listener type. All resolve tasks should share one listener contract and one delivery path, so that callers and new tasks don't have to copy the wiring.

Right now FetchTask has its own nested Listener interface with onTaskComplete(PlaylistInfo), keeps a final listener field, and overrides onPostExecute only to forward the result. AssetLoadTask does exactly the same. FileLoadTask stores an AssetLoadTask.Listener, which couples two unrelated tasks. All three already extend ResolveTask, an AsyncTask whose result is PlaylistInfo. That base class is the natural home for the interface, the field and the onPostExecute forwarding, so each subclass shrinks to a constructor calling super(listener) plus its doInBackground.

Inside the subclasses the unqualified name Listener will now resolve to the inherited ResolveTask.Listener, so the FetchTask and AssetLoadTask constructor signatures need no changes. External callers that name FetchTask.Listener or AssetLoadTask.Listener probably still compile through the inherited member type, but I should check them. Cancellation behaves as before: the base class overrides only onPostExecute, so a cancelled task still never calls the listener. A test should confirm that each task passes its PlaylistInfo to the listener it was given.